On the move-money details screen, a transfer opened without a fresh reply shows its amount as a bare number instead of a dollar amount. The amount there should be formatted as currency, like elsewhere in the flow, so users see what they are moving. The entry screen's account balances should also be covered by tests.

In MoveMoneyUpdateFragment, when reply is null, the FundDetailsInfo is built from fundTransferred, and its amount goes through FormatUtils.formatPlainNumber after AmountParser.parseAmount. That gives a plain figure with no currency symbol. The other branch, which uses the reply, probably formats the amount differently, so the details screen looks different depending on how it was reached. The fix I suggest is to call FormatUtils.formatCurrency in place of formatPlainNumber. Parsing stays as it is, and the label text is left alone. I still need to check that formatCurrency gives the same "$250.00" form used elsewhere.

In MoveMoneyTest, the helper that opens MoveMoneyUpdateTransferActivity from the list already waits for the pending status. After that wait, it should also wait for "Amount: $250.00", which locks in the currency format for the 250.00 amount entered earlier. In the entry test, once the from and to accounts are picked, I will assert that the decor view shows "$12,500.00" and "$8,450.25". This confirms the selected accounts' balances appear as currency. Those figures probably come from the test fixtures, so that still needs a look.